The view binders, including the notification center binder, look up child views through an opaque helper, `t3.a_2.a(id, parent)`. Its name says nothing about what it does, and its argument order (id first, parent second) is the reverse of the usual convention. That makes these binders hard to read and easy to get wrong when editing. I want every binder to use the standard AndroidX view-binding child lookup, called in the conventional parent-then-id order. Behaviour must stay exactly as it is: the same views are checked, in the same order, with the same null handling and the same casts.

The notification center binder walks a chain of lookups. It checks the coordinator layout on the page. It then fetches the bottom sheet and, inside it, checks the body TextView, the AppCompatButton and the title TextView. After that it fetches the compose view and the overlay cover from the page. A null at any step leaves the labeled `lookup` block, and the tracked id (`id`, or `sheetViewId` for lookups inside the sheet) names the missing view. Every one of those calls goes through `t3.a_2.a(id, parent)`. The helper behaves like a find-child-by-id, but its name makes that unclear, and its argument order invites mistakes.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(parent, id)`. The arguments get swapped at each call site, and the parent must stay the same one as before. The coordinator, compose view and overlay lookups search `notificationCenterPage`. The body, button and title lookups search `bottomSheet`. Mixing those up would silently change which views are found. I'll leave the casts, the presence-only checks and the order of the `id`/`sheetViewId` reassignments alone, because they decide which layouts are accepted and which id the failure reports. I'm assuming `findChildViewById` matches the old helper's semantics, a recursive search that returns null when nothing matches. I should confirm that before relying on it.

The same replacement is needed in the other binders: autopay, additional information, and the chatbot envelope lambda. In autopay, where the helper was imported, the import switches to `ViewBindings`. Here I use the fully qualified name, as the surrounding code already does for the old helper. Once every caller has moved over, I can check whether `t3.a_2` has any users left. A test should inflate each layout and assert that the holder holds the right views. It should also remove one view at a time, for example the bottom sheet button, and assert that the failure reports that view's id.